The data-binding classes for the app's screens, such as the shop profile fragment, the tutorial screens, logout, market list and the main activity, look up their layout through `com.pelleren.royalcanin.R_2`. They should resolve their layouts through the module's standard `R` class. That keeps the bindings consistent with the app's resources, so inflating and binding each screen uses the right layout id.

Right now `FragmentProfileShopBinding` imports `com.pelleren.royalcanin.R_2` and uses `R_2.layout.fragment_profile_shop` in three places. Those are the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate` that passes null and false. It is unclear why these classes point at `R_2` rather than `R`. I want them to use `R`, which is where `inflateInternal` and `bind` should get their layout ids.

The fix is to change the import to `com.pelleren.royalcanin.R` and point each `R_2.layout.*` reference at `R.layout.*`. Nothing else changes: the layout names, arguments and casts stay as they are. Aliasing `R_2` to `R` would keep two names for one thing, so I'm not doing that.

The same swap is needed in `FragmentTutorialBinding`, `FragmentTutorialItemBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, and probably in other binding classes too. I still need to search the project for any remaining `R_2` uses, including non-static code. Some bindings cast the result and some use the generic `ViewDataBinding.<T>inflateInternal`; I'll leave those forms as they are. A useful test inflates each binding, checks that the root view comes from the expected layout, and checks that the deprecated `bind` works on an already-inflated view.